The post presenter's callback interface uses generic names (onValueSelected, onRangeUpdated, onVectorChanged, onNamedInt) with parameter names like r, g, b that say nothing about posts, likes or comments. Call sites read as nonsense, so the wrong method is easy to call. The methods should be named for what they do.

In this activity, tapping like calls presenter.onRangeUpdated with the post id and the toggled isLike flag. loadLikes calls onValueSelected. Sending a comment goes through onNamedInt, and fetching comments goes through onVectorChanged. In PostPresenter2 these methods actually like a post, fetch likes, add a comment and get comments. The interface's parameter names (mentionStart/mentionEnd, r/g/b, filterType/selectedPosition/filterAll) do not match those meanings either. That mismatch is the whole problem: nothing in the names tells a reader what a call does.

I'll rename the four methods in IntTripleCallback to getPostLikes, likePost, getComments and addComment, and give them real parameter names. PostPresenter2's overrides need the same renames. Every caller has to follow, which means this activity and PostDetailBasicActivity, and probably any other implementor or caller, which I still need to search for. Behaviour doesn't change, including the toggled like flag being sent. Once everything is renamed, a clean compile is the main check.

One oddity stays: the interface's first parameter in addComment is comment, then postId. This activity passes mediatype in the int slot. That needs a look but is out of scope here.